The project-loading continuation resumes into the wrong place. When it is re-entered, it calls MainActivity's awaitBackground instead of the routine that loads the last project. It also holds its captured reference in the project-specific SeekCancelHolder type rather than Kotlin's standard Ref.ObjectRef, which is what the rest of the code now uses. Loading saved projects should resume the correct routine and use the shared reference type.

LoadProjectsContinuation is a coroutine frame. Its invokeSuspend stores the result and sets the high bit of label so the state machine knows it is resuming. It then touches MainActivity.savedStates and calls this.activity.awaitBackground(this). That is the wrong suspend function for this frame, so a resumed project load never re-enters the project-loading routine. I am pointing it at activity.loadLastProject(this). The sibling LoadPhotosContinuation gets the same kind of fix, with loadData in place of loadBackgroundAsync.

The ref field also changes from runtime.SeekCancelHolder to kotlin.jvm.internal.Ref.ObjectRef. Other classes are moving captured holders to the standard Ref types, such as InitDbCoroutine, RulerValueHandler and SwitchRunnable. Keeping a custom holder here would break whatever assigns this field. The field is public, so I still need to check that every writer supplies an ObjectRef and that MainActivity really declares loadLastProject with a matching signature. A test should check that resuming the frame runs the last-project load and passes the same continuation back.